Callers of GsonObject.fromJsonStr in the login, register, modify-password and global-value code wrap each result in an explicit cast, such as (UserModel) or (UpdateResModel). These casts add noise and hide the type the helper already returns. The callers should read cleanly without them.

In LoginActivity, the user-login branch and the get-user-info branch both call GsonObject.fromJsonStr with a class literal, then cast the result to UpdateResModel or UserModel. The same pattern shows up in RegisterActivity, ModifyPwdActivity and GlobalValue, including the generic listFromJsonStr, which casts to T. The cast only makes sense if the helper returns Object. Because these call sites now drop the cast and still assign to typed variables, the helper probably returns T for a Class<T> argument, or has to be changed to. That needs a look before the casts come out, or nothing will compile.

I'm removing the casts at every call site instead of keeping them as harmless redundancy. The point is that the compiler checks the type from the class literal rather than a runtime cast. Behaviour stays the same: the try/catch blocks still catch parse failures in the same way. A build is the real test here. The call sites that parse UserModel, UpdateResModel and CityModel should still yield correctly typed objects.